The player activity, and the code around it, reads and writes user and application settings through bare integer keys: 3 for looping, 13 for background playback, 103 for tablet mode, and so on. Comments have to explain which number means what, and nothing ties a write in one place to the matching read in another. It is easy to mistype a key or have two features collide on one without noticing. I want every settings access in this activity, and in the related player, notepad, settings and application model code, to refer to each setting by a meaningful name. Stored values and behaviour must not change.

Right now PlayerActivity talks to GlobalSettings and ApplicationModel with literal integers. setScore reads key 3 to restore the loop toggle. setPartitionSize writes the bar count under 2. The fretboard path reads 8, 9 and 10. The tablet decision reads application key 103. initVars reads 12 and 13 for scroll pause and background playback, and persistentButtonHasPressed writes 3, 4 and 5 for loop, countdown and metronome. Several comments exist only to decode these numbers. One says key 3 is "the same key persistentButtonHasPressed writes for select_key_loop". That is a sign the numbers themselves carry no meaning.

The underlying problem is that the key space is shared across files with nothing to coordinate it. NotePadActivity reads 3, 13, 18, 20 and 103 on its own. SettingsActivity builds ToogleRows whose number is the key they persist to. ApplicationModel uses 100 through 104. A reader cannot tell from a call site what a key means. A new setting could also reuse a taken number and nothing would flag it.

My plan is to give each key a named constant in GlobalSettings and replace every literal with it. Tablet mode goes through ApplicationModel.readBool, but the plan still puts its constant, APP_TABLET_MODE, in GlobalSettings, so all keys live in one catalogue. I considered an enum. But ToogleRow stores the key as a number and the readBool/writeBool/readInt signatures take ints, so an enum would mean changing those APIs and every caller. Integer constants keep the change mechanical and leave the stored data alone. Each constant must hold exactly the number it replaces: PLAYER_ENABLE_LOOP is 3, PLAYER_SET_SCORESIZE is 2, PLAYER_SHOW_FRETBOARD is 8, and so on. If any value drifts, existing users lose their saved preferences silently. Defaults at each call site also stay exactly as they are: true for the fretboard and background playback, false for loop, left-handed and force-keyboard, and the model's own answer for tablet mode.

Comments that cite key numbers get rewritten to cite the names. Examples are the setScore note, the onPause note about background playback, the toggle comment in persistentButtonHasPressed, and the tablet-mode note in onCreate. The comments keep the same facts. The ordering constraint around requestWindowFeature and initVars is unchanged.

Other places need the same sweep. In NotePadActivity that covers the notepad fretboard key 18, the play-while-editing key 20, loop, background playback and tablet mode. In SettingsActivity it covers every readBool/readInt/readFloat/readString and each ToogleRow number, including notations 0, score size 2, chord diagram keys 16 and 17, metronome accent 14, volume 7 and sound bank 15. In ApplicationModel it covers first launch 100, time key 101, last version 102, tablet mode 103 and 104 for showMsb. ApplicationModel still has a leftover comment listing 100/101/102, which needs a look. Anything else that reads these keys, probably other activities or a settings screen for the fretboard options, should be searched for bare literals too.

A useful test pins each constant to its numeric value, so a renumbering breaks the build or the test rather than user data. Beyond that I would write a value through one path and read it through another. One case is toggling select_key_loop in persistentButtonHasPressed and confirming that a new setScore picks up the loop setting. Another is writing the score size through setPartitionSize and reading it back the way the settings list does. These prove the names resolve to the same storage slots as before.